Passing an AllDataAccModel between screens, for example as a Serializable Intent extra or in a saved-state Bundle, fails because its nested account data cannot be serialized. The whole model, including the linked-account list, should serialize without errors so it can be handed around intact.

AllDataAccModel implements Serializable, but its nested inner classes AllDataAccResult and LinkedAcc do not. Java serialization walks the object graph, so the non-serializable `data` field fails at runtime, probably with a NotSerializableException, once the model is written. The fix is to have both nested classes implement Serializable. Marking the fields transient would silently drop the payload, and switching to Parcelable would be a much larger rewrite than needed.

These are non-static inner classes, so each one also holds an implicit reference to its enclosing instance. That reference gets serialized too, and it works because AllDataAccModel is already Serializable. Still to check: the other field types must be serializable as well, including AccDataModel in listAcc, whatever type backs the `unlinkAcc` field, and SimpleResult's fields. A test should round-trip a populated model through ObjectOutputStream and ObjectInputStream and assert the linked-account list survives.